On both list screens, drag and push, the page load runs in the background and clears and refills the list the adapter is drawing from. Until the adapter is told, the visible rows are out of sync with their data, and an empty page leaves the list cleared but unnotified. The rows on screen should change only together with the adapter's notification.

Today getImages runs on the AsyncTask's background thread. It calls images.clear(), refills images and assigns a fresh bitmaps array, while the adapter reads both on the UI thread. The existing comment already admits the list must not be touched between these steps and onPostExecute. When the page comes back empty, the adapter is never notified even though images was cleared. My fix is to have getImages build a new list and array in separate fields that the adapter never reads. onPostExecute then swaps them into images and bitmaps on the UI thread, right before notifyDataSetChanged. When a load returns nothing, the old rows stay put. Synchronizing inside getView would also work, but it is heavier, and a plain swap on the UI thread is all that is needed. Both doInBackground methods then have to test loadedImages instead of images.

While I'm in prepareData, is.close() sits only inside the copy branches. I'll move it after them so the asset stream also closes when no copy happens. The tests should check that after a page-down click, row 0 still shows the old first row until the main looper idles, and then shows row 6. They should also check that reWriteDBFile leaves the five rows on screen.